The new-user check in RXSDK reads and writes its SharedPreferences flag through hand-typed file and key strings. Those literals should come from one shared definition, so a typo or a later rename cannot make the SDK misread returning users as new, or new users as returning.

Right now checkNewUser reads the integer "sp_sdk_is_new_user" from the "sp_sdk" preferences file, defaulting to 0. It treats 0 as a new user and then writes 1. Both the get and the put repeat the same two raw strings. If either call drifts, the flag is written somewhere it is never read, and every launch looks like a first launch. The fix is to move both names into Const.SharedPrefKeys and use those constants from both calls. The stored values must stay exactly "sp_sdk" and "sp_sdk_is_new_user". Otherwise users who already have the flag from earlier installs would suddenly count as new again.

The logic stays as it is: the `newUser ||` short-circuit, the default of 0 and the write of 1. A retried init in the same process still keeps a new user new. Elsewhere, SettingDao is moving its literals to StorageKeys, so other preference call sites probably need a look too. A test should check that the constants resolve to the old strings, and that a stored 1 is still read as a returning user.